The connection button's animation thread keeps running after the button leaves the window. It wastes resources and touches a view that is no longer attached. The animation should stop when the button is detached. If it was running at that moment, it should start again when the button is reattached.

Today the button runs its connection animation on a separate Thread held in conn_animation. stopConnAnimation sets conn_animation_stop to ask it to end. Nothing ties that thread to the view's lifecycle. If the button is detached, for example on a layout change or when an activity is torn down, the thread keeps looping against a view that is gone. The doc comment also warns that each start spawns a new thread without stopping the old one, so a blind restart on reattach could stack threads.

I'll override onDetachedFromWindow to note whether conn_animation is non-null, stop the animation, and save that in a resume flag. onAttachedToWindow restarts only when the flag is set and conn_animation is null, then clears the flag. The order in onDetachedFromWindow matters. stopConnAnimation has to clear conn_animation_resume, so that an explicit stop while detached cancels the pending resume. That means the flag must be set after the call, not before. I should check that stopConnAnimation nulls conn_animation, or the null guard won't work. A test should cover several cases. Detaching while animating stops the thread, and reattaching starts exactly one thread. Detaching while idle does not start anything on reattach. An explicit stop between detach and attach prevents the resume.